The goal screen's handling of the weight, body fat and BMI targets is hard to follow. The local values for each goal have meaningless names (f, f2, f3), and two of the branches keep extra copies of the same value (finalF, finalF3) just to pass them into the delayed ruler update. This makes it easy to mix up which goal a line refers to. The code should read clearly, with each goal value named for what it holds and used directly. Behaviour must not change: same defaults, ruler positions, BMI text and range setup.

In GoalActivity, each goal branch reads the stored target and replaces an unset value of 0 with a default. Weight defaults to 65 kg when selectUserInfo.sex is 1 and 55 kg otherwise. Fat defaults to 32.0 and BMI to 22.0. The value is passed to applyMode, and a runnable posted with postRunnable later moves the BooheeRuler. The weight runnable sets the kg ruler to the value times ten, or inverts the lb mapping through SWeightUnitTransform.roundLbToDivision, and then shows a BMI computed with CouStru.CountGetbmi. The BMI runnable also derives a display weight from bmi times heightMeters squared. All of this hangs off locals called f, f2 and f3, which say nothing about what they hold.

The fat and BMI branches also copy the local into finalF and finalF3 before the lambda captures it. That is the Java habit of needing an effectively final variable for an inner class. Kotlin lambdas can capture a var directly, so the copies add nothing except a second name for the same number. In the fat branch, the ruler call also wraps finalF * 10 in toFloat(), which is redundant because the product is already a Float.

I rename the three locals to weightGoal, fatGoal and bmiGoal. I drop finalF and finalF3 and use the renamed locals inside the runnables. I also drop the redundant toFloat(). Every use moves over in the same step: the applyMode calls, the kg and lb ruler scale, the CountGetbmi argument, and the BMI-to-weight text. A missed one would not compile, which makes the rename easy to check.

I could have turned each local into a val by folding the zero check into a single expression, which would also make the captured value plainly immutable. I keep the var with its if-block instead. It mirrors the existing structure and the comment about the unset-weight default, and it keeps the change a pure rename with no reshaping of the logic. Capturing the var is sound here because none of the three is reassigned after its zero check. So the runnable sees exactly the value the copy used to hold, even though it runs later.

The BMI branch needs a closer look at ordering. There, applyMode(CountMetricalData.Mode.BMI, …) is called after postRunnable, and the comment notes that it still runs before the posted code. Since bmiGoal is not written between its default assignment and the runnable's execution, passing it to both places gives the same value as before. The weight branch's lb path still subtracts 2.2 and divides by 0.2. The fat and BMI rulers still scale by ten. Those constants stay exactly as they are.

No other code changes, and behaviour should be identical, so a test should pin down the outcomes rather than the names. With target.weight at 0, the kg ruler should land on 650 for sex 1 and 550 otherwise. In lb display modes, the scale should follow the rounded lb value minus 2.2, divided by 0.2. With target.fat at 0, the ruler should land on 320. With target.bmi at 0 it should land on 220, and the derived weight text should be the BMI times height squared, rounded to one decimal. A stored nonzero target in each mode should still be used as is.